The My Services analytics tracker no longer builds. The tracking interface it implements, the event tracker's trackEvent signature and the settings helper it uses for eVar192 have all had members renamed, and this class still uses the old names. Bring the tracker in line with those renamed APIs so the app compiles again. Every My Services event must keep firing with exactly the same event names, keys and values as before, because the reporting dashboards depend on them. The comments that point at other methods by name should also stay accurate.

MyServicesTracker sends each My Services event through tracker.trackEvent. Most methods build a local map and pass it as a positional second argument. A few, such as addHeader, the Devices offer event and the OTT event, pass the map with the named argument params. Several MyPlan and DataPurchase events set eVar192 through settings.toTrackingValue, and three overrides still carry their old interface names: trackMideVioDetails, trackDataPurchaseUnsuccessfulDeactivation and trackDataPurchaseConfirmActivation.

Those names no longer match what this class depends on. The interface now declares putPair(entry, title), recordAmount(category, amount, itemId) and setFlag(entry, isAccessoryFlow). The tracker's map parameter is now called extraData, and the settings helper is buildScreenName. The override modifiers stop compiling as soon as the interface names change, and so do the named params arguments. The rest of the class already uses the shared helpers accountSegment and formatPair, which now live as top-level functions in app.analyticsutil, so I expect no other surprises. Before relying on that, I should confirm this file's imports pick them up.

The fix is a rename only. I rename the three overrides to the interface names with their parameter lists unchanged, switch each named params argument to extraData, and replace toTrackingValue with buildScreenName at all four eVar192 sites. One option is to drop the argument names and pass the map positionally, as the other methods already do. I keep the named form where it exists because it is the smaller edit and it keeps these calls readable. The positional calls of the form trackEvent(eventName, params) stay as they are. There, params is a local variable, not the parameter name, so the rename doesn't touch them.

Comments need the same attention because they name sibling methods. The eVar192 note in the MyPlan workflow method refers to the settings helper. The recordRate note lists the four DataPurchase result events, and one of them is the method now called recordAmount. The mapValue note calls itself the DataPurchase counterpart of the MideVio details method, now putPair. If I leave the old names there, the next reader is sent looking for methods that no longer exist. That matters most for the recordRate note, whose whole purpose is to warn that the path tail, eVar158 and the event code (event57 to event60) must change together.

Nothing in the payloads should move. Event name templates, pageName, eVar82, eVar158 and the events codes stay exactly as they are, and so do the "Unknown" fallbacks for null provider, workflowName, entry, category and resourcePath. The one risk is behavioural. I am assuming buildScreenName returns what toTrackingValue returned for the same input, including for null actionType, status or offerId. That still needs a look in the settings class before I can call this a pure rename.

Tests should pin down that each renamed override fires the same event it fired before. For recordAmount, the event name should end in ":UnsuccessfulDeactivation" and eVar158 in ":Error", with event60 as the events code. setFlag's pageName should end at ConfirmActivation without the flag. For putPair, the title should appear in the event name but not in pageName. A fake tracker that records what it receives through extraData would confirm that the named-argument call sites still deliver the full map. A check of eVar192 against a stubbed settings object would catch any drift in the helper swap. The callers of the old interface method names elsewhere in the project must also move to the new names. Other files change alongside this one, but I still need to confirm every caller is covered.